Child-view lookup for view bindings currently goes through a separate ViewFinder helper in the android.support.v4.media.session package, even though a_2 in the same package already serves as the shared helper. I want ViewFinder gone and every binding setup, including QuestionActivity's, to use the one consolidated helper. Screens must inflate and bind exactly as they do today.

Right now initBinding in QuestionActivity inflates layout 2131492908 and looks up five children by id with ViewFinder.findChildViewById. Before each lookup it records the id in i. The NativeBanner and the last AppCompatTextView are only checked for presence. The button, edit text and first text view are passed, with the root RelativeLayout, into a new ButtonEditTextBinding. The lookup itself is fine. The problem is that it lives in its own class while a_2 already holds the shared helpers. I will move the lookup into a_2 as e and point every call site there. I could leave ViewFinder as a thin alias, but that keeps two entry points for one operation.

The important edge case is that e must return null for a missing child, exactly as findChildViewById does. Otherwise the nested null checks, and whatever later code uses i after a failed lookup, would behave differently. The same swap is needed in PassCodeSettingActivity, CreatePasswordActivity and OtherActivity. UpgradeUiAction calls a_2.j to build a one-element list. That call probably should become the standard listOf so it does not depend on which a_2 member holds that role. Other callers still need a look. A test should inflate each layout and check that the binding holds the expected views, and that a missing id still takes the null path.